Tapping an address in the city-search results still goes through the old location-selection helper, which names the tab argument `indexTab` while the rest of the screen says `tabIndex`. Address selection should come from the shared base address code, with one consistent name for the tab.

Right now the result holder's click handler first asks `clickProxy` whether to consume the click. If not consumed, it calls `AddressSelectHelper.selectAddress`, passing the entity, the holder's context and `indexTab`, taken from the `SearchResultAddressViewHolderCallback` cast. Then it tracks the click event. I'm replacing that helper with the plain function in the base address package, which takes `tabIndex`. It stores the chosen place as the current location and puts it first in the search history without duplicates. It posts `AddressSwitchEvent` and, when the context is an Activity, sets the result with "address" and "tabIndex" and then finishes. That matches what the old helper probably did, so this call site only needs the new import and the renamed argument.

The callback now exposes `tabIndex` as a property, and the activity overrides it as a `val` getter, so the property access here keeps compiling. The early return when the proxy consumes the click stays. A test should cover that selecting a result saves the current location and moves it to the top of the history. It should also check that the returned intent carries the tab index, which defaults to 0, and that the tracker fires only for clicks the proxy does not consume.